The probe service interface declares its return type as io.reactivex.w. The name is unclear and probably does not compile against RxJava. The ping and general-fetch calls should return standard RxJava Observables, so callers can subscribe to them like every other service call.

Right now ProbeApi imports io.reactivex.w and declares ping() and fetchGeneral(RequestBody) as returning w of NormalEntity and w of GeneralEntity. I don't know what w is meant to be, and it probably isn't a real type in that package. The fix is to import io.reactivex.Observable and return it from both methods. That matches what the sibling service interfaces are moving to. I'll keep the method names, the @POST paths ("s?wd=ssl" and "server/do") and the @Body parameter as they are, so callers only see the type change.

Retrofit has to have an RxJava 2 call adapter registered for Observable returns to work. I still need to check the client setup for that. Callers that subscribe to ping() or fetchGeneral should be checked too. A test should build the Retrofit service, confirm both methods return Observable, and check that ping hits the "s?wd=ssl" path with no body.